After a restart with a saved login, the account info and user info screens show empty fields. No sticky user event has been posted, and the cached profile they read is never displayed. Both screens should show the cached user's details. A test should reproduce the restart case.

Today the test for UserAccountInfoActivity posts the user as a sticky event before it builds the screen, so it only covers the path where userInfo is already set. In initData of UserAccountInfoActivity and of UserInfoActivity, showUserInfo is called only inside the branch that fires when userInfo is null. My reading is that when userInfo is null, the screen fills it from aCache under "acache_user_info". It would then show it only because the call sits inside that branch. The comment I am writing says BaseActivity reads the cache too, which probably leaves userInfo non-null when initData runs. In that case the branch is skipped and nothing is shown. That path is the restart with a saved login, where no sticky event exists.

Rather than adding a second show call elsewhere, I move showUserInfo out of the null branch in both activities. The fields are then populated however userInfo was obtained. I still need to check how showUserInfo handles a null userInfo, in case the cache is empty. The test should clear all sticky events instead of posting one. It should then assert that the phone number field shows the masked form built from the first three and the last four digits.